The yearly birthday adapter picks each row's colour with a hard-coded bound of 19 that has to match the size of the colour array by hand. Editing that array could then give an out-of-range index or leave colours unused. The bound should follow the array automatically.

In onBindViewHolder, YearlybdayAdapter calls random.nextInt(19) and uses the result to index clr. It then resolves that entry as a colour resource with getIdentifier. A comment warns that 19 must equal clr's length and change whenever clr does. If clr grows, the new colours never get picked. If it shrinks, clr[randomArrIndex] can throw. Using clr.length ties the bound to the array, so the warning comment can go.

I am keeping the behaviour where a new colour is drawn on each bind, and I keep the comment that explains it. Caching a colour per position would be a separate change. clr must not be empty, because nextInt(0) throws.

While I am here, I inline the temporary dobt into setText. The same cleanup goes into TodayBdayAdapter. A test should bind rows with a clr of a different length and check that each index stays within range.